When a DFU update is started again while a previous attempt's GATT connection is still open, the service leaks that old connection. Stale callbacks from it can disrupt the new attempt, and leftover transfer progress can carry over. Each start should begin from a clean state.

Right now the start path in onStartCommand reports PROGRESS_CONNECTING, sets mStep to CONNECTING, and assigns a fresh connectGatt result to mGatt. It never closes whatever mGatt held before and never resets mOffset, mSinceReceipt or mLastPercent. A retry or second start therefore leaves the old BluetoothGatt open. That old link can still deliver onConnectionStateChange. For example, a late STATE_DISCONNECTED from it would run through the disconnect branch and could derail the new attempt. The counters would also resume mid-image, with stale percent tracking.

My fix is to disconnect and close any existing mGatt and null it before connecting, then zero the offset and receipt counters and set mLastPercent to -1. Closing alone does not stop callbacks that are already queued on mHandler, so I also guard onConnectionStateChange by comparing the callback's gatt with mGatt. The other callbacks probably need the same check, which I still have to review. A test should start twice in a row and confirm that the first gatt is closed. It should also check that a disconnect event from the first gatt is ignored, and that the transfer restarts at offset zero.